Binding variables in the add-ons screen are no longer set or observed correctly. The generated binding classes use stale numeric variable ids that no longer match the current binding registry, so values such as the helper don't get applied and the screen renders wrong.

The binding impl for the add-ons screen matches setVariable ids against hard-coded integers. Today helper is matched on 101, and setHelper calls notifyPropertyChanged(101). The central id table has since shifted, and helper now sits at 133. A caller passing the current id for helper falls through the branch, so the Helper is never set. The notification also fires under an id nobody observes. The other binding impls show the same drift: helper goes to 133 in several of them, and price, placeholder, title, coins, homeVM and isLoading move as well. So the fix is to bring every generated id in line with the registry, not to patch this one screen.

In this file I change only the helper id, in both setVariable and setHelper. Each setter's check and its notify id have to stay the same number. The addOnsVM (4) and activity (3) branches look consistent, so I leave them. A good test sets helper through setVariable with the current id and asserts that it returns true and that the Helper is applied. Ideally it also checks that setHelper notifies with that same id.